The recharge screen's code names things by what they no longer are, or never were. The message shown after a recharge attempt is held in a variable named for failure, yet it also carries the success text. The location permission check stores its result under a name about call-phone permission. The BLE scan timeout is a bare 60000 with a comment, not the scan-period value the file already has a name for. These names mislead whoever maintains the recharge flow. They should say what they hold, and user-visible behaviour, toast texts and timings, must stay exactly as they are.

In the recharge reply handling, the code reads a status byte into ztByte when hasStatus is true. It then picks a toast text by comparing ToolKit.parserBCDCode(ztByte) against "00", "60"/"e0", "07", "08", "09", "ee", "05" and "01", with a fallback that puts the code into an "错误：…，请联系管理员" message. The variable holding this is chargeFialureMsg. It starts as "充值失败", yet for "00" it becomes "充值成功", and it is later passed to T.showToast before finish(). So the name is wrong twice over: it is misspelled, and it says "failure" for something that is just the result message. I will rename it to chargeResultMsg everywhere it is used: the declaration, every branch, and the toast call. The strings and the order of the comparisons stay the same.

In mayRequestLocation, the SDK-23 branch calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in checkCallPhonePermission. That name probably comes from copying a phone-permission snippet. It tells a reader the wrong permission is being checked. I will rename it to locationPermission. The comparison against PERMISSION_GRANTED, the rationale toast "蓝牙充值时需使用蓝牙和定位权限" and the rest of the request flow stay the same.

The scan start path sets mScanning = true and posts stopRunnable on myhandler with a literal 60000, with a comment saying any scan stops after 60 s. I want the delay to use SCAN_PERIOD so the timeout is defined in one place and the comment becomes unnecessary. I am not declaring a new constant; I am using the one the class already has. Before switching, I still need to look at how SCAN_PERIOD is declared and what value it holds. If it is not 60000, this substitution silently changes how long a scan runs. Then I would have to decide which value is correct instead of treating this as a pure rename. I could keep the literal and only fix the comment, but that leaves two sources of truth for the scan length, which is the problem I want to remove.

This pass is deliberately limited to naming. Nobody needs to call anything in this file under a new name. All three are local variables or an existing constant, so no callers elsewhere have to change. The same cleanup is going through sibling contracts and presenters, where parameter names are being aligned with what they carry. One example is SBCZContract's upRechargeStatus, now taking rechargeId and replyData. If this activity's calls into the presenter rely on the old parameter meanings, that still needs a check. A rename of a parameter does not change argument order, so the call sites should compile and behave as before.

Edge cases are few because no control flow changes. The one real risk is the SCAN_PERIOD value covered above. The other is missing an occurrence of chargeFialureMsg. The compiler will catch that, since the old name will no longer be declared.

A test should pin down that each status code still maps to the same toast text. That covers "00" giving "充值成功", both "60" and "e0" giving the unswiped-card message, the no-status case giving "充值失败", and an unknown code giving the fallback with the code embedded. A test should also confirm that the scan stop runnable is posted with the same delay as before.